When a request fails, the error text passed to the market list callback can be empty: a non-2xx reply with no reason phrase gives a blank string. A failure whose exception has no message crashes instead. Callers should always get usable text, such as the status code when no phrase exists.

Today `onResponse` passes `response.message().toString()` to `StarLineMarketListResponse` when the status is not 2xx. The existing comment already admits that the reason phrase may be empty, and replies without one will yield a blank error string. `onFailure` calls `t.getMessage().toString()`. A `Throwable` with a null message would throw a NullPointerException inside the callback, so the UI never hears of the failure. The same two calls are copied across every repo: market list, withdraw, admin, login, deposit, banners and others. Patching each one in place would repeat the fallback logic many times.

So I'll put the fallback in one static pair of helpers on `ServiceBuilder`, `errorText(Response)` and `errorText(Throwable)`, and have each repo call them. The response variant should return the reason phrase, or the status code when the phrase is empty. The throwable variant must never return null or throw. It probably needs some fallback, such as the exception class name, when the message is null. Nothing else changes: success still passes the body with "", and the error body is still not read. I'll update the comments that describe the phrase fallback. Tests should cover an empty phrase yielding the code, a null exception message yielding non-null text, and a normal phrase passing through unchanged.